The Volley requests in StartActivity (the app-list fetch) and MainActivity pass the HTTP method as the bare number 1 with a "POST" comment. That is easy to misread and fragile. The method should be stated by name so the intent is clear and checked against the library's definitions.

Right now fetchAppList builds appListRequest as a StringRequest with the literal 1 as its method argument and relies on an inline comment to say it means POST. Volley defines these methods as named constants on the nested Request.Method interface, and POST is among them. Using the name states the intent in code rather than in a comment. The behaviour should not change: the request should still go out as a POST to appListUrl, with the same listeners. The only other thing this file needs is an import for com.android.volley.Request.

MainActivity has the same pattern, a StringRequest with 1 and a "// POST" comment, so I'm fixing it the same way for consistency. Other places that pass raw method numbers to Volley probably still need a look. There is little to test beyond checking that both requests still go out as POST. A test could pin down that the built request's getMethod() equals Request.Method.POST.